Creating a group and tapping through opens the new group chat without the group's name or picture in the header. The chat screen should show the new group's title and icon right away, just as when the conversation is opened from elsewhere.

After the group is created, CreateGroup adds the welcome message to the local database and starts ChatActivity with the extras "id", "conversation_name", "conversation_icon" and "isGroup". The chat screen probably reads the title and picture under the shorter keys "name" and "icon", so the two values CreateGroup sends are never picked up and the header comes up empty. I still need to confirm those key names in ChatActivity before relying on them. The "conversation_" prefix probably comes from Inbox's conversation_name and conversation_icon fields. It belongs to the data model, not to the intent contract.

The fix belongs in this caller: rename the two extras to "name" and "icon" and leave "id" and "isGroup" as they are. Adding fallbacks for the old keys in ChatActivity would let every caller drift apart. Other launchers, such as the inbox list and the notification intent in MessagingService, still need a check that they use the same keys. A test should create a group and assert that the resulting intent carries "name" equal to getGroup_name() and "icon" equal to group_picture.